In the transaction detail list, if loading the next page fails with a network error, the page counter has already moved ahead. The next pull-up then skips that page, so some transactions never show. After a failed pull-up, the next pull-up should ask for the same page again.

Right now onPullUpToRefresh bumps pager by one before calling initWebData. When the reply comes back, the handler checks pager. On the network-error path, the callback only calls onRefreshComplete on the list and showNetError, and pager keeps its advanced value. The page that failed is therefore never requested again, and the next successful pull-up jumps past it. I could instead advance pager only after a successful reply. But other parts of the handler probably read pager when the reply arrives, so changing when it moves would ripple through that logic.

The smaller fix is to step pager back by one in the error callback. I guard the step with pager > 1 so a failed first load, or a pull-down refresh that resets the counter, never drives it to zero or below. I also update the comment on onPullUpToRefresh so the take-back is documented. A test should fail page two, pull up again, and check that page two is requested. It should also check that a failure at page one leaves pager at one.